The version-lookup and download-link methods in AutoUpdater each store a value in a single-use local variable and then return it on the next line. Clean this up so each method returns the value directly, with no change in behavior.

The method that fetches the latest version splits the response on the "name" key, takes the text up to the next quote into a local called version, and returns it. getLatestVersionDownloadLink builds the spiget download URL into a local named URL and returns it. Neither local is reused, and URL is uppercase, which reads like a constant or a type. Static analysis would probably flag both as redundant locals. I am returning the expressions directly. I am also changing the comment over the version expression from "Stores" to "Returns", since nothing is stored anymore.

Behavior stays the same. The IOException fallback still returns "0.0.0". An unexpected response could still index past the end of parts, and this cleanup does not change that. The method signatures are unchanged, so callers need no edits. A test should confirm the download link string still ends in /download with Main.resourceID in place.